The effects controller points into packages whose names say nothing about their contents: parameter helpers under vertex, panel hooks under execute, and the main-thread task runner under subscriptions. Other code is moving to meaningful package names, and this controller needs to follow so it keeps compiling.

FilterEffectsController takes EffectParams from vertex. When the enabled state changes, it calls execute.PanelEvents.onEffectsShown or onEffectsHidden. It also schedules applyEffect through subscriptions.TaskRunner.run, with the name "FilterEffectsController.setEffect" and a delay of 0. Those package names don't describe what the classes do, and the rest of the code base is being moved to engine, panels and threads. Once the old packages are gone, this file won't compile unless it switches too. I'm keeping each call site and its arguments as they are and only changing the package prefix. That means the Boolean.FALSE and Boolean.TRUE animate flags stay, and the delay of 0 stays. The new TaskRunner runs the task inline when a zero delay comes from the main thread, and posts it otherwise.

Wrapping these calls in a local shim would still tie this file to the old names, so I'm not doing that. The capture controls helper and the quality code get the same package moves. Other files that still use the old packages need a look. A test should check that showing the strip selects the filters action and hiding it deselects it. It should also check that setEffect still reaches applyEffect.